The DI factory for the Sentry OkHttp interceptor refers to the interceptor by the opaque type name `j` from `io.sentry.okhttp`. That makes the provider's type hard to read and easy to misuse. It should refer to Sentry's real interceptor class by name, and its consumers should agree with it.

Right now `RetrofitModule_SentryInterceptorFactory` imports `io.sentry.okhttp.j` and uses `j` everywhere. It is the return type of `get()` and of the static `sentryInterceptor()`, and the type of the local that holds `RetrofitModule.INSTANCE.sentryInterceptor()` before `cr2.v` checks it. The name is unclear. Nothing in the file says it is the Sentry interceptor, apart from the class and method names. I want the factory to name `SentryOkHttpInterceptor` directly, so a reader can see what the provider yields without chasing the import.

This is a type rename only. `get()` still defers to the module each time and caches nothing, and the `cr2.v` call stays as it is. The types have to agree across files. `RetrofitModule_ProvidesOkHttpClientFactory` casts `sentryInterceptorProvider.get()` to `j` and takes a `j` parameter, so it needs the same rename. `RetrofitModule.sentryInterceptor()` and `providesOkHttpClient` probably declare the same type too, and still need a look. A test only needs to confirm that everything compiles and that the OkHttp client factory still gets a non-null Sentry interceptor from this provider without a ClassCastException.